In the slide hopper handling procedure, reading the four directional dash-key flags looks up the player-variables capability four times in a row. Each lookup can build a fresh default `PlayerVariables` object when the capability is missing. This repeats work and is hard to read. The four reads should come from a single lookup, with the same key values and the same behaviour as today.

Right now, after `NewkeyhandlerProcedure.execute` runs on the client side, the procedure fills `key`, `key2`, `key3` and `key4` with four separate `entity.getCapability(...).orElse(new MovementArrowsModVariables.PlayerVariables())` calls. They read `localdashvaraibleS`, `localdashvariableW`, `LOCALDASHVARIABLEA` and `localdashvariableD`. Each call resolves the capability again and may allocate a throwaway default. Nothing in between changes the flags, so four lookups buy nothing. I plan to fetch the `PlayerVariables` once into a local, `keyflags`, and read the four booleans from it. The same pattern sits in the slide animation handler and the red dash procedure, so I'm applying the identical refactor there too for consistency.

I'm keeping the scope narrow. The later `slideYAW` get and `ifPresent` set still do their own lookups. Those writes go through the capability, and folding them in is a separate change I don't want mixed with this one. Behaviour should not change: the reads happen at the same point, after the key handler, so the values are the same. When the capability is absent, a single default object gives the same false/default flags as four did. A test, or a manual check, should confirm that holding S without W, and the other combinations, still pick the same slide direction as before.